Converting JSON to XML and back through Xml2Json loses null entries in arrays. For example, {"DATA":{"items":["1",null]}} does not come back out the same way. The converter should reproduce such arrays exactly, and a failure while finishing the JSON output should surface to the caller instead of being logged and swallowed.

In the end-element handler, when an array entry has no text, the code calls endObject() on the JSON writer without checking anything. Its own comment admits that an entry with no children never opened an object. A null array element becomes an empty XML element, so the writer is asked to close an object that was never begun. That probably corrupts the writer's state or makes it throw. The exception is then caught where the output is finished, logged, and only recorded in hasError, so the caller never learns the output is incomplete. The fix is to check stackInfo.hasRegistred(): close the object only when one was actually opened, and write nullValue() otherwise. I also want that catch block to rethrow as an IOException carrying the cause, so a broken document cannot pass as success.

On the test side, I'll pull the existing round-trip body into a helper that takes the JSON string. The current test then calls it with JSON, and a new test covers an array that mixes a string with a null. The null must survive a full trip through json2xml and Xml2Json.process(), and the parsed result must equal the input.